In remote playback, the only way to find a moment in a day's recording is to drag along the time bar and guess where to stop. The recorder already keeps thumbnails for each channel and day, but playback gives users no way to look at them. Playback should offer a thumbnail view of the chosen channel and day. Tapping a thumbnail should come back to playback and play from that thumbnail's time. If no channel or day is chosen yet, the user should get the same prompt to select a channel as elsewhere, not an empty screen.

The playback fragment has a row of buttons: channel, date, pause, slow, fast, step and stop. Their ids sit in an array in the setup code, and one onClickListener handles them all by branching on the view id. The date button opens a CalendarPopupWindow with mHandler and mPlayVideoData. Moving through the day happens on the time bar: mTimeBarUtil keeps a selected time, refreshTimeBar redraws, and seekToSelectTime starts playback at the selection. It returns early if mVideoOneDayInfo is null or has no hour entries. Nothing in the fragment shows what the recording looks like at a given time, so users have to scrub blind.

The thumbnails live on the recorder, and a separate activity can page through them in a grid better than a popup can. My plan is to add a thumbnail button next to the date button in the ids array, so the existing click loop wires it up. It gets one more branch in onClickListener that calls a helper. The helper starts a thumbnail grid activity with startActivityForResult, passing the same state that mPlayVideoData carries: year, month, day, dvr id, channel, stream type and device name. It also passes a requestCode and a "flag" timestamp, which are probably the keys the grid activity reads. I still need to check that those key names match what the grid activity expects. The layout also needs a playback_thumbnail_btn button, and it needs a drawable.

A popup like CalendarPopupWindow is the pattern already in this file, and I considered it. I rejected it because the result has to come back as a time, and a popup would have to send it through mHandler. A result intent keeps the two sides apart. The grid reports which thumbnail was tapped as starthour, startmin and startsec, plus an isFromThumbnail boolean. The fragment turns those into seconds with TimeBarUtil.getSecondes and sets the selected time to mTimeBarUtil.getStartTime() plus that many seconds. The multiplication by 1000 has to be done as a long. After that it calls refreshTimeBar and then seekToSelectTime, so a thumbnail pick follows the same path as a manual seek.

There are several edge cases. If no dvr id is set (getDvrId() <= 0) or isDayChosen is false, I show the existing playback_select_channel toast and open nothing, because the grid would have no day to ask for. On return, I ignore anything whose requestCode is not mine, whose data or extras are null, or that lacks isFromThumbnail. That covers back presses and cancellations. If the day's info turns out to be empty, seekToSelectTime's own guard still applies. Because this is a fragment, the result only arrives if the fragment itself calls startActivityForResult, not the activity. I also keep super.onActivityResult so the host can still see the result.

I also need to confirm that getStartTime() is midnight of the selected day. Otherwise adding the thumbnail's time of day lands in the wrong place.

A test should pin down three things. First, with no channel or day chosen, tapping the button shows the toast and starts nothing. Second, a result with isFromThumbnail true and a given hour, minute and second moves the time bar selection to exactly that offset from the day's start, and then a seek happens. Third, a cancelled result, or one with a different requestCode, leaves the selection where it was.